The game card screen misbehaves in several ways. Without a proxy server, an intro video never plays because the player gets no address. A card with media shown after one without media keeps the media area hidden. The finish-story event observer is registered again every time an intent is handled, and is never registered when the first intent finishes the card. The timer keeps running after the screen is destroyed. Cards should show their media reliably, and the event and timer should be handled once per screen lifetime.

Right now `handleIntent` does all the per-card setup. When `action_id` is 0 it calls `finish()` and returns. Otherwise it shows the card. At its end it calls `XEventBus.observe(this, "result_finish_story", ...)`. So every call to `handleIntent` adds one more observer, and the early return for 0 skips registration entirely. I'll register the observer once, in the creation method right after the first `handleIntent(intent)`. That ties it to the activity's lifetime rather than to each intent. It does mean an activity that finishes at once still registers, which is probably harmless if the bus respects the lifecycle owner. That still needs a look.

On the media side, the `when` on `introduction_media_type` can hide the whole media area for unknown types, but nothing ever makes it visible again. I'll set `cardMediaLayout` to `VISIBLE` before the branch so each card starts from a known state.

For video, `videoUrl` starts as null and only gets a value inside the `proxyServer != null` branch. Without a proxy, the player is handed null. I'll start it with `introduction_media` so the raw address is used when there is no proxy. The proxy branch stays as it is.

`onDestroy` releases Jzvd but leaves `timer` running. I'll cancel it there so it can't fire against a dead activity.

Tests should check these points:
- Handling two intents results in one observer.
- A media card shown after a hidden-media card displays its media.
- The video gets the plain address when `MyApplication.proxyServer` is null.
- The timer stops after destroy.